The Rx chains in ZxsjNdsjDraftActivity use short names whose meaning is unclear, such as `.b(...)`, `.a(...)`, `.c(...)`, `rx.c_2`, `rx.c.a_2.c()`, `rx.android.b.a_2.a()` and `rx.functions.b_2`, in place of the RxJava 1 and RxAndroid API. Nobody can tell from reading which call picks the thread and which one subscribes, and the code drifts away from the standard Rx vocabulary used elsewhere. Please rewrite the detail load, the row delete and the dictionary-option fetch with the standard API, keeping the same threading and callbacks.

This activity has three Rx chains. The detail load calls `getNdjhDetailData`, fetches the opinion history through `fetchOpinionHistory`, and delivers the result to `onSuggestionsLoaded` or `onLoadError`. The row delete calls `getSJDGendResultData` and then `onItemDeleted(pos, data)` or `onDeleteError`. The dictionary lookup calls `getTaxOptionArrayData` and then `handleOptions` or `handleOptionsError`. The Chinese comments say what each step is for: subscribe on a worker thread, switch to a worker thread to fetch opinions, then switch to the main thread. The method names do not say it. `.b(...)` and `.a(...)` both take a scheduler, and `.a(...)` is also the two-callback terminal call.

I can recover the mapping from argument types and those comments. A `.b` that takes a scheduler is `subscribeOn`. A `.a` that takes a scheduler is `observeOn`. A `.a` with a success and an error callback is `subscribe`. `rx.c.a_2.c()` sits where the comments call for a worker thread, so it is `Schedulers.io()`. `rx.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `rx.c_2` is `Observable`, and `rx.functions.b_2` is `Action1`, because its anonymous classes implement `call(Object)`. `rx.c_2.a((Object) null)` is `Observable.just`.

The `.c(...)` step is the one where guessing wrong would change behaviour. `fetchOpinionHistory` returns an observable, and `onSuggestionsLoaded` expects the loaded data, not an observable wrapping it. So this step has to be `flatMap`. A `map` would still compile against raw types and would quietly hand the inner observable to the callback. I'll declare the helper's return type as `rx.Observable` and keep the raw typing the rest of the method already relies on.

Some behaviour should stay exactly as it is, even where it looks odd. When `result.data` is null, the helper emits a single null. Its comment says `onSuggestionsLoaded` then keeps the old suggestions, so `Observable.just((Object) null)` has to stay. The detail chain has a second `subscribeOn` after the `flatMap`. In RxJava 1 only the first `subscribeOn` decides where subscription happens, so I believe the second one does nothing. I'll carry it over under its proper name and not restructure the chain in this pass. The casts in the option callbacks, `(NCResult<List<NameValueBean>>) o` and `(Throwable) o`, stay as they are because the `Action1` instances are raw. The `subscription` field assignments stay too, so unsubscribing keeps working.

The same names appear across the app, so other classes need the same treatment. NFCarSubmitActivity and NAskSubmitActivity have people-loading and submit chains, and `loadOpinions` and `loadDecisionPeople` return `rx.c_2`. NAskSubmitActivity also imports `rx.c_2` and `rx.functions.b_2`. YWZDNewDetailActivity builds its detail with `rx.c_2.b(a, b, Func2)`, which is `Observable.zip`. In the submit activities, the `onMutiPeopleSelected` overrides also move to raw `HashMap` and `ArrayList` parameters. NAskSubmitActivity gets an explicit `NewBaseSubmitActivity<Object>`, probably to match how the base class is declared. The base class still needs a look before I settle on those signatures. Further classes probably use the same pattern and need searching for.

Beyond a clean build against RxJava 1 and RxAndroid, a test should check three things. First, the detail request and the opinion fetch run off the main thread, and `onSuggestionsLoaded` runs on it. Second, a null `result.data` still reaches `onSuggestionsLoaded` as null. Third, errors in the detail, delete and option chains reach `onLoadError`, `onDeleteError` and `handleOptionsError` respectively. For the delete path, `onItemDeleted` should get the same `pos` that started the request.